The overlay-permission helper in com.charging.b has an unclear name, b_2.c, so the eye-protection check in Launcher reads as meaningless. Give the class and method names that say they check whether the app can draw overlays, so callers read clearly and keep the same behaviour.

In Launcher$150, when the device is at least Nougat MR1 and b_2.c(context) returns false, EyeProtectionUtils.setEnabled(context, false) switches eye protection off and the method returns. b_2.c only wraps Settings.canDrawOverlays, but nothing in its name says so. A reader of this branch has to open the helper to learn that the feature depends on overlay permission. I am renaming the class to PermissionUtil and the method to canDrawOverlays. I prefer that to inlining Settings.canDrawOverlays at each call site, because the helper stays one shared place for the check.

The logic stays the same: the same API-level guard, the same negation, the same disable-and-return. Only the import and the call change here. Other callers of b_2 across the project probably need the same update, and I still need to search for them, or the build breaks. A test should confirm that eye protection is still disabled on Nougat MR1 and later when overlay permission is denied.